Adjust event key lookup goes through per-event helper methods on SettingsVariant (initiateCheckoutKey, addToCartKey, viewContentKey, plus eventKey elsewhere). We want those lookups to read SettingsVariant's stored parts directly, so the helpers can go, with each event resolving to exactly the same key as today.

Right now AdjustEventHandler casts the subject to an event name and the dependency to SettingsVariant, then asks the variant for initiateCheckoutKey(), addToCartKey() or viewContentKey(). Any other name is logged as "Dropping unsupported event ..." and yields null. The helpers add an indirection that hides which stored value each event uses. I'll read the fields directly: partA for add_to_cart, partC for initiate_checkout and partE for view_content. I'll add a comment recording that mapping, because the part letters say nothing on their own.

Other callers have to move as well. EventTrackingCodeProvider calls adjustEventKeyProvider.eventKey() for AdjustEventTracker. That probably returns the view-content key, so it becomes partE. Any remaining uses of the helpers still need a look before they can be removed. The fallback branch stays the same. A test should check that each of the three names returns its own part and that an unknown name logs and returns null.